Three helpers in PathParser, addArc, moveTo and addSmoothCurve, use parameter and local names like n, n2 … n19 and abs/abs2. Readers cannot tell which value is a bounding-box edge, an endpoint, an angle or a sweep without tracing every line. The comments also refer to these opaque names. I want meaningful names in these three methods, with the comments and Javadoc matching, so the arc and curve logic can be checked and maintained. The generated paths must stay exactly the same: same arcs, same current point, same maxX/maxY tracking.

Today addArc takes eight floats, n through n8, plus a Path and two flags. Its comments say that (n, n2)-(n3, n4) bound the ellipse and that the arc runs from (n5, n6) to (n7, n8). Inside, n9 and n10 are the ellipse centre, n11 to n14 are the start and end offsets from it, and n15 and n16 are angles in radians. n17 and n18 are those angles in degrees, and n19 is the sweep passed to path.arcTo together with reflectAngle of the start angle. moveTo uses n and n2 for the target point. addSmoothCurve uses n and n2 for the destination, and abs and abs2 for the doubled x and y deltas that size the bounding box. None of these names says what the value is, so following the quadrant logic is much harder than it should be.

The plan is a rename and nothing else. In addArc the bounds become left, top, right and bottom, the endpoints become fromX/fromY and toX/toY, and the centre becomes centerX/centerY. The offsets become fromDx, fromDy, toDx and toDy, the angles become startAngle/endAngle and startDegrees/endDegrees, and the result becomes sweep. In moveTo the point becomes x and y. In addSmoothCurve the point is x and y, and abs/abs2 become width and height, since they are the full box extents. The comments that name the centre and the curve's target have to be reworded to use these names so they stay accurate.

I am deliberately not simplifying anything while renaming. Expressions such as x - width + width, or this.curY - height + height, look like they could reduce to x or this.curY. In float arithmetic they can round differently, though, and the point is zero change in output. The control flow stays as it is: the Label_0399 block, the signum comparisons with their mixed strict and non-strict bounds, and the flag b. I also leave alone reflect_yangle, the unused move parameter, and the literal constants for π, 2π and degrees per radian. Tidying those belongs in a separate change where behaviour can be checked on its own.

A few edge cases have to survive the rename untouched. When the end offset has positive x and the atan is exactly zero, endAngle becomes 2π instead of 0. That keeps the sweep in (0, 360], and the assignment inside the else-if condition has to keep that same form with the new name. When an offset has zero x, the angle is π/2 or 3π/2 depending on the sign of the y offset. In moveTo, maxX and maxY still grow only when the new coordinate is larger, and they are still truncated to int. addArc still sets curX/curY to the end point after building the rectangle and centre but before computing the angles, and addSmoothCurve sets them again at the end.

These are private methods, so no callers outside the class should need to change, and I expect the change to stay in this one file. I will still search the class for any other comment that mentions the old names.

For tests, the useful check is that output stays the same. Parse a handful of path strings that go through moveTo and addSmoothCurve in every quadrant combination for both values of b. Include endpoints that share an x or a y with the current point, so the signum edge cases and the zero-offset angle branches are hit. Then compare the resulting Path bounds, or sampled points, and maxX/maxY, with what the current code produces. A direct addArc case where the end point lies exactly to the right of the centre should pin the 2π end-angle handling.